Several Swing-driven tests each carry their own loops for finding a shown dialog, walking component trees and running code on the event dispatch thread. The copies drift apart. In the file-finder factory test, a dialog that never appears leads to a NullPointerException rather than a clear failure. I want these tests to share one consistent way of waiting for and driving windows.

Today the factory test's helper starts the chooser task with invokeLater and then polls up to 100 times, sleeping 100 ms each round. Each round it scans Window.getWindows() for a showing FileFinderTypeSelectorDialog. If none turns up, dialog stays null and the next line dereferences it, so the test dies with an unhelpful NullPointerException. The click on ok_button or cancel_button then goes through a hand-written invokeAndWait Runnable. The W10n test has its own waitForDialog and recursive find doing nearly the same thing, and the stereo viewer test has its own edt and Pixels. A shared static support class imported into all three is the cleaner route than trimming each copy.

In this file the lookup becomes one(FileFinderTypeSelectorDialog.class, Component::isShowing). That needs a closer look in the support class: I expect it to wait for exactly one match and fail with an assertion otherwise, so a missing or duplicated dialog reports clearly. The click runs through edt, which waits for doClick to finish, as the old invokeAndWait did. The ok/cancel choice is made on the test thread before dispatch, as before. Window and JButton imports go, and Component comes in. The test should still confirm that ok and cancel each yield the expected factory result from task.get within 10 seconds.